Loading the next page of comments into an open article page breaks when the comment HTML contains an apostrophe or a percent sign, such as "It's 5% off". The comments should arrive in the page exactly as the presenter hands them over.

Right now webviewLoadComment builds a javascript: URL by putting postCommentContent between single quotes, as in appendComment('...')(). Any apostrophe in the content ends the string literal early, and a backslash or line break would also change the script. A second problem is that the web view percent-decodes a javascript: URL before it runs it. The presenter probably hands the content over already URL-encoded, so its % escapes get decoded once too often, or become invalid, before appendComment sees them.

I'll turn the content into a real JS string literal with JSONObject.quote. That takes care of quotes, backslashes and control characters, and it is simpler than escaping by hand. After that I replace every % with %25 so the web view's decoding gives back the original text. I'm not switching to evaluateJavascript, to keep the current loadUrl path. A test should load encoded "<li>It's 5% off</li>". It should then strip "javascript:" from the last loaded URL, Uri.decode it, and expect exactly appendComment("<encoded>")().